In the profile photo screen, choosing to pick from the album (case 10) asks for storage permission through an API whose class and method names are unclear, so nobody can tell what it does. The profile editing hosts now set up and forward permission results through one shared helper. The album request should use that same helper, with readable names and unchanged behaviour.

Right now case 10 calls c.f.a.a_2.c().h(...) with an anonymous c.f.a.a_2.d_2 listener. Its a(...) callback receives an e_2 event plus the permissions and calls k(...) with the photo_permission_error_title and photo_permission_error_description strings, a null third argument and the event. That is evidently the rationale dialog. Its b(...) callback receives an h_2 result, and if l(Manifest.permission.READ_EXTERNAL_STORAGE) is true it starts PhotoImageHelper.createAlbumIntent for request code 1052. The names tell a reader nothing. DataFragment and ProfileModifyActivity are moving to PermissionHelper for setActivity and onRequestPermissionsResult. If this fragment keeps using a different entry point, it is probably not the object those hosts configure, and its result callback might never arrive.

I'll map the calls one-to-one onto PermissionHelper.getInstance(): requestPermissions with a PermissionListener, onRationaleNeeded calling showRationaleDialog with the same arguments, and onResult checking isGranted. I'm mapping rather than restructuring so that nothing else changes. A denial should still start nothing, and the dialog text and the 1052 code stay the same. I still need to confirm which permissions are passed to the request call, and that the helper calls onRationaleNeeded in the same cases as before. A test should pin three things. With read access granted, the album intent starts with 1052. When it is denied, no activity starts. On the rationale path, the dialog shows both photo permission strings.